In the commute driver route screen, the flag that tracks whether the periodic route reload is scheduled is named "lopper". The name is unclear, and a reader has to trace startAutoRefresh and stopAutoRefresh to learn what it guards. The field should have a descriptive name so the auto-refresh scheduling logic reads correctly at a glance. Behaviour should not change.

The private boolean field "lopper" in CommuteDriverRoutePiece is already documented as "True while the periodic reload is scheduled". startAutoRefresh returns early if it is set and sets it before scheduling. stopAutoRefresh clears it before cancelling the future. The name says none of this. It reads like a typo for "looper", and it hides the guard against a second schedule when onShown fires again before onHidden. I'll rename it to autoRefreshScheduled, which matches the Javadoc and the method names. I'm not changing the logic: the same early return, the same set-before-schedule, the same reset in stopAutoRefresh.

The field is private, so I only need to update its uses in this class. That means the declaration, the two uses in startAutoRefresh, and the reset in stopAutoRefresh. I'll also rewrap the guard comment in startAutoRefresh, since it names the field. Before finishing I should search the class for any other "lopper" mention, for example in onShown or onHidden. A test should confirm that two calls to startAutoRefresh still schedule one reload, and that calling stopAutoRefresh and then startAutoRefresh schedules again.